SettingsInfo reads and writes its map entries with the bare strings "font_size" and "column_size". These keys have to match the ones the database layer uses for settings, and a typo on either side would fail silently. The code should use one shared definition of these keys.

Right now getTextSize/setTextSize and getColumnSize/setColumnSize index mData with hardcoded "font_size" and "column_size". The same names are probably used wherever the settings rows are stored and loaded. If the two ever differ, a lookup just returns null and nothing fails, so the mismatch can go unnoticed. The project is already replacing magic values with named ones: the scroll directions in DtwPageLayout, ListView.INVALID_POSITION in MainActivity, and the DIR_NAME_DATA directory name in DtuIo. This fits that work.

I'll reference key constants on OpenHelper, because the database helper owns the settings schema, and I'll import it here. I won't keep a private copy of the constants in SettingsInfo, since two copies can drift apart. The constant values must stay exactly "font_size" and "column_size" so existing saved data still resolves. OpenHelper's own uses of these strings still need a check to make sure they go through the same constants. A test should do a round trip: set a size, read it back through the getter, and confirm the value sits in the map under the literal key.